The confirm callbacks on our dialogs use inconsistent method names: some screens override `onClickPositive`, others `onClickConfirm`. Call sites should all use one name, the `onConfirm()` they must implement, so every confirm dialog is handled the same way and is easier to maintain.

In the monetary ETF redeem screen, the two `showTwoButtonDialog` calls pass an anonymous `ConfirmCallback` that overrides `onClickPositive()` to retry `getStockAccount()`. Other screens override `onClickConfirm()` on the same kind of callback. The assure-commit screen's `ConfirmDialogListener` also uses `onClickPositive()`. The confirm callback is being settled on a single method, `onConfirm()`, so any override still using an old name probably stops compiling, or stops being called, once that lands.

The fix here is a rename only. Both overrides become `onConfirm()` and keep the same body. The cancel listeners `NoOpCancelListenerOnError` and `NoOpCancelListenerOnFail` stay as they are. I'm renaming at each call site rather than keeping aliases, because aliases would let the split naming creep back in. The same rename goes into the ESOP assure-commit, HK Connect withdraw, query-order and SMS settings screens. Any remaining `onClickPositive` or `onClickConfirm` overrides elsewhere still need a look.

A test should pin that pressing the positive button on either dialog still calls `getStockAccount()`.